The eligibility criteria classes raise NotEligibleException and InsufficientInformationException with bare integer codes such as 111, 121 and 125, written inline. The same number is repeated across several classes and typed twice inside a single throw when it also goes into SDRUtil.getExceptionDetail. Nothing ties a number to its meaning. That makes it easy to pass the wrong code, or to let the two copies in one throw drift apart. I want every exception code in the eligibility checks referred to by one shared, descriptive name, with each numeric value unchanged.

In the withdrawal criteria today there are three rejections. A cancel-and-rebook withdrawal action throws with 121. The matured-trade case throws with 125. A markit wire trade throws with 111. For 121 and 125 the number appears twice: once as the exception code and once in the call to SDRUtil.getExceptionDetail. Only the comments next to the 125 and 111 cases hint at what the numbers mean. The RT and PET criteria and EligibilityInfoGenerator do the same thing with 104, 109, 111, 114, 115, 116, 118, 1001, 1004 and 1011. So 111, 115 and 116 each live in more than one class, maintained by hand.

I will point every throw site at one shared class of constants whose names describe the rejection reason. Examples are a cancel-n-rebook name for 121, a matured-trade name for 125 and a markit-wire name for 111. Local constants in each criteria class would still leave the duplication between the RT, PET and withdrawal classes, so a single holder is better. An enum would mean changing the int parameter of NotEligibleException and getExceptionDetail, which is more churn than this cleanup needs. Plain int constants keep both signatures as they are.

The main risk is a typo in a value. Each constant has to equal the literal it replaces exactly, or downstream consumers of these codes would see different numbers. Messages and the other constructor arguments stay untouched. Generator sites I have not reached yet, such as the HKMA-related USI prefix check, still need a look. A test should pin down each constant's numeric value and confirm that a withdrawal with a cancel-and-rebook action still reports code 121.